The crash-report extra-data callback assumes the X5 WebView crash message is never null and force-unwraps it. That can throw inside crash handling and lose the report. Separately, the liveness-detection SDK is never set up at startup, so face-verification flows lack their required initialization.

In the crash handler's extra-data callback I build a LinkedHashMap and put `WebView.getCrashExtraMessage(application)` under "x5crashInfo" with `!!`. The value is typed `String?`, so when X5 has nothing to report this throws a NullPointerException inside the crash-reporting path itself. I want to skip the key when the message is null rather than put an empty string, so the report doesn't claim X5 info that isn't there. A `?.let` around the put does that, and the map is still returned either way. A test should pin down that a null crash message yields a map without "x5crashInfo" and no exception, and that a non-null message is copied over unchanged.

For liveness detection, the ZIM face SDK needs its install call before use. I'll put `ZIMFacade.install(context)` right after `RPVerify.init(context)` and before `FaceunityManager.initFaceunity`, keeping the verification-related SDKs together after the AUTHORIZE launch stage. I still need to confirm the import and dependency resolve for `ZIMFacade`.